The pager widget with an indicator is wired to classes and members whose names say nothing about what they are. These are an `o.setNavigationIcon` adapter type, a `getAdvertisingInfoObject.RemoteActionCompatParcelizer` styleable holder, `ViewPager.read` as the page listener, and calls such as `RemoteActionCompatParcelizer()` and `IconCompatParcelizer(...)`. That makes the widget hard to read and ties it to unclear types instead of the standard androidx ViewPager API. Callers should be able to hand it an ordinary androidx `PagerAdapter`, and the code should read in standard androidx terms, like the sibling pager widgets.

Today `ViewPagerWithIndicator` reads its attributes from `getAdvertisingInfoObject.RemoteActionCompatParcelizer.ViewPagerWithIndicator` and links the indicator through `indicator.IconCompatParcelizer(viewPager)`. It sets an anonymous `ViewPager.read` as the page listener. `setAdapter` accepts an `o.setNavigationIcon` and calls `RemoteActionCompatParcelizer()` on it after attaching it. Going by the overridden callbacks and how it is used, `read` is the page-change listener, `setNavigationIcon` is the pager adapter, and the trailing call is the data-set refresh. The styleable holder stands in the place of the app's R class. None of these names tell a reader that.

I map each one to its plain androidx or resource equivalent. That gives `R.styleable.ViewPagerWithIndicator`, `ViewPager.OnPageChangeListener`, `PagerAdapter`, and `notifyDataSetChanged()`. The indicator hookup becomes `setViewPager`, which I still need to confirm exists on `ViewPagerIndicator` with that signature. I could keep the unclear types and only add comments, but then callers would still be bound to them. The sibling widgets `InsightPagerWithPosition`, `PieChartPagerWithPosition` and `WrapContentViewPagerWithPosition`, plus `FTUUtils.FtuPagerAdapter`, move to `PagerAdapter` in the same pass, so doing this file alone would leave mismatched types. The attribute indexes stay as they are: 0 alpha animation, 1 collapsed width, 2 color, 3 expanded width, 4 height. Color still defaults to `light_grey`, and `recycle()` still comes after every read.

Other files need a look too. Any remaining calls on the adapter, such as a leftover `write()` where `getCount()` is meant, would not compile against `PagerAdapter`. I should also avoid importing `R` twice. Compilation is the main check. Beyond that, a test should inflate the widget with and without attributes and confirm the color falls back to `light_grey`. It should also confirm that `setAdapter` attaches the adapter and that the indicator follows page changes.